Setting rows downloaded from the cloud are stored by an update-only path. Rows the device does not yet have are probably not stored, and an older cloud row can overwrite a newer local one. Cloud settings should be added when missing and replace a stored row only when that row is not newer.

Today both saveEquipmentSettings and updateEquipmentSettingList just hand the list to updateEquipmentSetting. That path probably only updates rows that already exist and does not compare timestamps. So a first sync can leave out rows that later lookups expect, such as the setting 11 row that the transfer reminder check will need. It can also let stale cloud data win. I'll have saveEquipmentSettings delegate to an equipment-layer saveEquipmentSettingList that inserts missing rows or replaces a stored row that is not newer. That comparison probably relies on getUpdateDate, which now reads updateDateUtc. I'll point updateEquipmentSettingList at it too. insertEquipmentSetting stays on the old path.

Exceptions become result codes: 0 on success, 2 for IllegalArgumentException, 701 for disk I/O or a full disk, and 700 for any other SQLException. Tests should cover an insert when no row exists, a replace when the stored row is older or equal, a kept row when the stored one is newer, and each error code.